The favourite button on the vehicle detail screen uses the project's own coroutine wrapper for its background database write. It also passes that wrapper's class to the interstitial ad as its callback, which makes no sense. I want it to use the standard lifecycle-scoped coroutine launch and a clear no-op ad callback, like the other screens now do.

Right now the click handler calls CoroutineLauncher.launch$default. It passes the activity's lifecycle scope, DispatcherProvider.io, a start mode of 0 and a trailing mask of 2, and the task is VehicleFavoriteTask. It then calls AdManager.showInterstitialAd$default with `new CoroutineLauncher()` as the ad-result callback, which is confusing because the launcher type is doing the job of a callback. The rest of the app is moving to kotlinx BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. Ad callbacks are moving to NoOpAction. I'll do the same here, so the masked $default call and the magic 0 and 2 arguments go away.

The behaviour the comment promises has to stay the same. The write runs on IO and is cancelled if the activity is destroyed, and the ad call keeps its false and 2 arguments. A test should check that the favourite task runs on the IO dispatcher and that the interstitial still gets a no-op callback. It would also be worth confirming nothing else still imports CoroutineLauncher or DispatcherProvider before deleting them.